The client does nothing when the server sends message -42, and the server uses that message to drive visual effects. It should play a fireworks burst at a given point, and point an arrow at the caption of a named task. It should also start an effect on the player that repeats, and end that effect when told to. Without this, server-driven cues never reach the player.

Right now the switch in MessageHandler's message loop drops -42 into the default branch, so it is ignored. The payload is a type byte followed by two shorts, and the meaning of the shorts depends on the type. Type 0 is a burst at x, y. I'll store it in a static Game.burst, which Game paints each frame and clears once ParticleField.paint reports the burst has burnt out. Type 1 names a caption by index. I'll enable only that panel and call ParticleField.selectTarget so the arrow sits over it. Type 2 adds an Effect with id a that repeats b times. Any other type removes the effect by id.

I read every field before branching so the stream stays aligned. Game also needs to clear burst on reset. Tests should pin three things: the burst goes away after its frames, ParticleField.targetX lands on the named caption's centre, and the effect count rises by one and then falls back.